The user-preference utility's change-listener API has inconsistent names across the app. One caller uses addOnUserPreferenceChangeListener, others addPreferenceChangeListener, registerListener or addPreferenceListener, and the callback here is onPrefChange. Callers should share one consistent pair of register and unregister names and one callback name. That makes the lifecycle pairing easy to read and the API easy to find.

AlertFragment overrides onPrefChange in its OnUserPreferenceChangeListener. It registers through getUserPreferenceUtil().addOnUserPreferenceChangeListener when the view is created and unregisters with removeOnUserPreferenceChangeListener in onDestroyView. Other screens reach the same idea through different method names. LastReportFragment, WorkOrderListFragment and AssetMapFragment each use their own spelling, and MainActivityDrawer shares LastReportFragment's. I'm settling every caller on addChangeListener and removeChangeListener, with the callback named onPreferenceChanged.

In this file the change is only a rename. The isAdded() guard stays, and registration still pairs with the removal in onDestroyView, so the timing doesn't change. The interface and the preference utility (or utilities) need renaming to match, and I still need to check that nothing else overrides onPrefChange or calls the old add/remove names, because any leftover caller would stop compiling. A test should register a listener, change a preference, and confirm onPreferenceChanged fires. After removeChangeListener, a further change should not trigger it.